The order-card fragments no longer match the shared base classes and view model they build on. Titles are declared as a property where the base now expects a getTitle() override, and the virtual-card calls still pass the PIN under the old argument name. Both fragments need to compile against the current base and view model APIs again.

CreateVirtualCardFragment overrides title as a property with a getter that returns R.string.create_virtual_card_header. In orderCard() it calls viewModel.createVirtualCard(pin = binding.pin.main). Other parts of this rework change OrderCardViewModel's constructor to accountId and ePinIsEnabled, and change BaseFragment-derived screens to override getTitle(). The named argument and the title override no longer line up, so the fragment probably does not compile. The fix I want is the smallest one that lines the fragment up again. I override getTitle() with the same string resource and pass the main PIN as ePin. That follows what BiometricSettingsFragment and ReplaceVirtualCardFragment do in the same rework.

Behaviour should stay the same. The title resource does not change, and the value sent is still binding.pin.main, read only when the order is placed. I still need to check OrderCardFragment and the other subclasses for leftover title properties. I also need to confirm that createVirtualCard's parameter is really named ePin. The useful test is a compile check, plus a test that placing an order forwards the main PIN entry.